On the edit-activity screen, two things go wrong. If the activity-type request comes back empty after the user taps the type picker, the picker can keep re-requesting in a loop. Also, when the user deletes images in the image preview and then goes back, the screen's image grid still shows the deleted images. The grid should match what the preview returns, and the loop should stop.

Two issues need fixing. First, the activity-type callback fills mViewModel.activityCate and then calls onClickActivityCate whenever isClick is true. The comment there says onClickActivityCate has an empty-list branch that issues another request. So if the server returns an empty list, the picker reopens, finds nothing, requests again, and keeps going. I will only reopen when the list is non-empty. The empty case already gets a toast saying the activity-type list is empty, so the user still gets feedback without the loop. I'm not changing onClickActivityCate itself, because it correctly fetches when the list is empty on a real user tap.

Second, onActivityResult only handles the normal result code. When the preview returns with ImagePicker.RESULT_CODE_BACK for REQUEST_CODE_PREVIEW, the edited list is ignored. I'll read EXTRA_IMAGE_ITEMS and replace imageList and mViewModel.list with it. If the result is empty, I'll append a blank ImageItem, probably the "add" placeholder cell, so the grid keeps its add slot. I still need to check that the preview is started with REQUEST_CODE_PREVIEW and that a blank ImageItem is really how the placeholder is recognized. A test should cover three cases: an empty type list does not reopen the picker, and after preview deletions the grid shows the remaining images, or only the placeholder when none remain.